The profile tests only walk the happy paths, so several behaviours around failures and paging go unchecked. When a pull-to-refresh or a save cannot reach the server, the spinner or button may stay stuck. A note that holds only a recording may not show its text. The follow list is tested with a single entry, so paging and refresh are never exercised. Changing province after picking a city may still let an incomplete location be saved. The tests should pin all of this down so these regressions get caught.

Right now the profile tests cover the success paths. The friend's detail screen opens chat. The follow list is checked with one followed user: the test waits for a count of one, scrolls and expects the no-more-data toast. The title, address and position editors are each saved successfully, and the address editor also rejects a save with no location chosen. Nothing checks what the screens do when the server is unreachable, what a note with only an audio resource looks like, or whether the list pages correctly.

For network failure I want a cheap way to make requests fail without teaching the fake server to misbehave. Pointing AppConstant.REQUEST_SERVER_URL, and the geocoder's map URL on GeoCoderUtil, at an address nothing listens on gives a real connection failure through the app's normal error path. Both therefore have to be assignable static fields. I still need to check that the geocoder URL is a field the test can reach. Every swap sits in a try/finally so a failing wait cannot leak a broken URL into later tests. The pull-to-refresh case is the same on the student and teacher detail screens, so I put it in one helper. It sets refreshing, pulls, and waits until isRefreshing is false. That pins down that the error callback stops the spinner. For the title editor the check is that the save button in the title bar comes back enabled, and that UserInfo still holds the previously saved title, so a failed save does not change local state. For the position screen the refresh control must become enabled again after the geocoder fails. After that the normal save must still give "定位成功", which shows the screen recovers.

For the recording case I seed a note of type N whose text is "只有一段录音" and whose resources list holds one audio resourceUid. I do this for both an "S" and a "T" user, through a shared helper, because the student and teacher detail screens render the latest note separately. The test waits until the note text is shown and its view is VISIBLE. A note with a resource list and no image is the edge most likely to be hidden by accident.

Paging needs more data than one page. I follow eleven extra users on top of U1000, twelve in all. The list should show 10, grow to 12 after scrolling to the end, and then give the no-more-data toast. After a pull-to-refresh, tapping row 0 should open the same user that was first before the refresh. This catches a refresh that shuffles the order. I read the expected id from the adapter item instead of hardcoding U1000, since the server's order among twelve follows is not something this test should assume.

For the address editor the case to pin down is picking province 0, then city 1, then switching to province 1 without picking a city. Saving must then give the "您还未选择所在地，请选择" toast again, meaning the old city choice was dropped. ShadowToast is reset first so the assertion cannot match the earlier toast.

The app code behind these tests probably needs matching fixes, such as clearing the city on a province change, re-enabling buttons in error callbacks, and showing note text when the note has a recording. Those fixes sit in other files I still need to check. Similar refresh and paging checks are going into the find, home and video tests at the same time.